Conversation no longer fits the code around it. The chat screens and the small action and callback classes read its attributes as Kotlin properties, such as `conversation.hasBlockedMembers`. They set its event handlers directly, pass it to actions that need a serializable argument, and remove messages themselves. The realtime "message removed" event now delivers a removal payload instead of a full chat message, and MessageSet and AppSession now expose properties. Conversation needs to work with all of these so the chat feature compiles and keeps behaving as it does today.

Today Conversation exposes everything through getter functions: `getId()`, `getMemberCount()`, `isMuted()`, `getHasBlockedMembers()`, `getPairedMember()`, `getLastMessage()` and so on. Its four handlers, `onDataUpdatedHandler`, `onNewMessageEventHandler`, `onRemovedMessageEventHandler` and `onTypingEventHandler`, are private. So is `removeMessage`. The class implements only `IndexablePageableModel<MessageSet>`. The pair-detail fragment already reads `conversation.hasBlockedMembers` and hands the conversation to `SwitchAction`, and the other screens probably do the same kind of thing. None of that compiles against the current class.

The simplest fix would be to turn each getter into a property. That would break every caller still using the function forms, and some of the function bodies carry logic, such as the feature-flag check in `isMuted()`. I'd rather add property forms that delegate to the existing functions. There is a catch. In Kotlin, a property `id` compiles to a JVM method `getId`, which clashes with the existing `fun getId()`. `isMuted` and the other `is` properties clash the same way. So each property needs its own `@get:JvmName`, and the property simply calls the function. The nullability has to match the getters: `pairedMember` stays nullable, while `lastMessage`, `title` and `lastMessageAt` stay non-null. The getters keep one source of truth, and callers can use either form.

The handlers need to be public `var`s so screens can assign them directly. `removeMessage` becomes public as well. It already returns early when the id isn't in `messageIds`, so outside callers passing an unknown id get a no-op rather than a corrupted list. Making the class `java.io.Serializable` is what the action classes need. Its fields include handlers, `RealtimeEvent` references, the draft key and the message list. Whether each of those serializes cleanly still needs a look. Marking the class is enough for the type-level requirement, but I shouldn't assume a real serialization round trip works until I check those fields.

Other things have to follow. MessageSet now exposes `firstMessageEpoch` and `creatorId` as properties, so the insertion loop in the message-adding path switches to those. Its logic stays identical: the same `<` and `>=` comparisons against the set's first-message epoch. It also keeps the early return for older messages while paging, which leaves their ids out of `messageIds`. AppSession now exposes `currentNetwork` as a property, so `isMuted()` uses that. The removal listener registered with `ChatRemovedEvent` now receives `ChatRemovedData`. `onRealtimeMessageDeleted` takes that type, and since it only reads `.id`, the handling is otherwise unchanged: remove, then run the data-updated and removed-message handlers.

One edge to keep in mind: `isGroupChat` and `isAllMemberChat` depend on `getType()` and the member count. Their property forms must call the functions rather than re-derive anything, or the two could drift apart. `type` stays nullable as `ConversationType?`, matching `getType()`.

Tests should pin down a few things. Each property returns exactly what its getter returns, including `isMuted` with the conversation-muting flag both on and off. A realtime removal carrying an id already loaded removes that message and fires both handlers, in that order. Calling `removeMessage` with an unknown id leaves the list untouched. Adding messages still groups them by creator and epoch as before, and a realtime message older than the first set is still dropped.